The profile statistics view, along with a few other classes, carries casts the compiler already knows are unneeded. IDE and compiler lint report them as redundant-cast noise, which hides real warnings. Clean these up so the code reads plainly and the warnings go away. The displayed values, such as per-game average rating change and map previews, must stay exactly the same.

In ProfileStatisticsView two spots cast needlessly. The "average" column divides q.ratingChange() by q.games() after casting to double. The map cell casts getTableRow().getItem() to PlayerProfileData.MapTrend. The cell is probably built over a typed table row, so getItem() already returns MapTrend and the cast does nothing. The division cast is only redundant if ratingChange() already returns a floating-point type. I have to confirm that in the record before I drop it. If ratingChange() were an int, removing the cast would quietly turn the average into integer division and truncate values such as a change of 7 over 2 games. The games() == 0 guard still returns 0.0 first, so division by zero isn't affected either way.

The same cleanup belongs in the sibling classes. GapEngineService declares CompletableTask raw and can use CompletableTask<Void> with a diamond. PlayerProfileController casts the result of ui.loadFxml, which is probably generic. PartyController casts a WeakChangeListener to ChangeListener<? super PlayerBean>, which inference already gives. A test should pin the average column for a non-integral case, so any truncation would show up.